In the VLC branch of PlayerChoice, the local names mislead. The reflected class is called `session` and the constructed session instance is called `source`, which reads like a media source. The behaviour is fine. The names should say what each value actually is, so the reflective start, seek and pause steps can be followed and kept up without confusion.

When mode is "vlc" and no session is active, the code loads `PlaybackRecovery$Session` by reflection and keeps the Class in a variable named `session`. It builds an instance from player, url and an exception, and stores that instance in `source`. It puts `source` into `sessions()` under the player, calls "start" on it, and sets the `pendingSeek` field, looked up through `session`, to position on `source`. Each name points at the wrong thing. The class looks like the live object, and the instance looks like a media source, which clashes with the real `source` field used in SpeedRecovery.

I will rename the Class to `sessionClass` and the instance to `session`. That avoids a half fix where only one of the two names changes. Every use moves with the rename: the constructor lookup, the `sessions().put`, the "start" call, and the field lookup and `setLong`. Nothing else changes. The catch path, `LiveSeekTrace.vlcResume`, and the pause call stay as they are. This is a pure rename, so existing tests should pass unchanged. A test could still pin that the session stored in `sessions()` receives the pending seek value.